The screen that shows when preview is blocked handles two device states: timed sleep and one-key video masking. Its click handler and config callback each read a config bean into a local variable named `obj`, whether that bean is the sleep config, the mask-video config or the system-function config. The same generic name used for three different types makes it hard to tell which branch reads or changes which config, and easy to confuse them when editing. I want each of these locals to have a name that says what it holds, with no change in behaviour.

Right now the relieve button's click handler branches on `relieveMode`. When it is 1, it fetches "General.OneKeyMaskVideo" as an `OPOneKeyMaskVideoBean`, flips its enable flag and pushes the config with `true`. When it is 0, it fetches "General.TimingSleep" as a `TimingSleepBean`, sets manual wake-up to the current sleeping state and pushes with `false`. The config callback has three branches. The "SystemFunction" branch reads a `SystemFunctionBean` to choose the mode and request the matching config. The timing-sleep branch, reached when the result is 0, sets the background, icon and caption from `isInSleeping()`. The "General.OneKeyMaskVideo" branch does the same from `isEnable()`. Every one of these locals is called `obj`.

The trouble is only naming. The mask and sleep branches sit right next to each other, and the comments even tell the reader to keep them matching. With both locals called `obj`, the type is visible only in the cast on the declaration line. A line like `obj.setManualWakeUp(obj.isInSleeping())` reads the same as a line working on the mask bean. Someone copying logic between the two branches, which the comments invite, could easily carry across a call meant for the other config.

I'll name each local after the bean it holds. That gives `maskVideo` for `OPOneKeyMaskVideoBean`, `timingSleep` for `TimingSleepBean` and `systemFunction` for `SystemFunctionBean`, used the same way in both the click handler and the callback. One shared neutral name such as `config` would be shorter, but it brings back the same ambiguity. I could also move the fetch-and-cast into small helpers or cache the beans in fields. That changes when the config is read and is more than this needs, so I'm keeping it to a pure rename inside the existing blocks.

Scope needs checking. Each `obj` is declared inside its own `if` or `else if` block, so giving two blocks the same new name, such as `timingSleep` in both the click handler and the callback, causes no clash. I also have to be sure the new names don't shadow a field of the same name in this activity. That still needs a quick look before I settle on them. Every use inside each block has to be renamed, including the `OtherFunction.SupportTimingSleep` and `OtherFunction.SupportOneKeyMaskVideo` reads and the null checks, or the file won't compile. The null guards stay as they are, so a tap before the config has arrived still does nothing.

Nothing else should change. The config keys, the `setConfig` arguments (`true` for mask, `false` for sleep), the `relieveMode` values, the resources and the translated caption keys all stay exactly as they are. The existing comments still describe the code correctly after the rename, so they need no edits. No other file refers to these locals, because they are method-scoped.

A test should confirm that behaviour is unchanged. With a mask bean that is enabled, a tap should leave it disabled and push "General.OneKeyMaskVideo". With a sleeping timing-sleep bean, a tap should set manual wake-up to true and push "General.TimingSleep". When the config is missing, a tap should make no `setConfig` call. In the callback, the SystemFunction support flags should select mode 0 before mode 1, and the blocked and free layouts should still follow `isInSleeping()` and `isEnable()`. A clean compile is most of the proof here, and these checks cover the rest.